The JSON parsing helpers for the family tree (parsePerson, parseTree, parseMember, parseChange, parseMessage) all take a single-letter parameter named `o`. In methods that call optInt and optString a dozen times, `o.optString("rodowe")` says nothing about what `o` is, and the name is easy to confuse with other one-letter variables nearby. I'd like the parameter to have a descriptive name that says it is the JSON object being read, consistent with the rest of the parsing code. Parsing results, defaults for missing fields and null-argument error messages must stay exactly the same.

Each parser in TreeJsonParser takes one JSONObject called `o` and reads fields from it with the lenient accessors. optInt gives 0 for missing or unreadable numbers (id, ojciec, matka, zdjecie, and the counts in parseTree). optString gives an empty string. optJSONArray for malzonkowie gives null, which becomes CollectionsKt.emptyList(). optJSONObject for dane gives null, which leaves the change's person null. None of that is wrong. The problem is only how it reads: in parsePerson the receiver `o` appears on almost every line and tells the reader nothing.

I'm renaming the parameter to `json` in all five methods and updating every read to match. I prefer `json` to something like `obj` or `node` because it states the type's role, the raw server payload, rather than restating that it is an object. It also sets it apart from the domain values these methods build, such as Person, TreeInfo and Change. Tree.fromJson does the same job one level up, so I'm renaming its `o` to `json` as well. That way the whole chain from the "drzewo" reply down to each person reads the same way.

I'm keeping the second argument of Intrinsics.checkNotNullParameter as the literal "o". That string is only the name reported when a null is passed. Changing it would alter the text of the resulting exception, and I don't want this cleanup to change any observable behaviour, including error messages that something might match on. The mismatch between the new parameter name and the reported name is a little odd, but it is harmless, and I'd rather change it separately if at all. I'm also leaving the comments describing the fallbacks alone. They still describe behaviour correctly and don't mention the parameter name.

Since this is a rename, the edge cases are the ones that already exist, and each must come out unchanged. A person without malzonkowie, or with a non-array value there, still gets an empty spouse list. A change without dane still has a null person, and parseChange still calls parsePerson on the nested object when dane is present. parseMember and parseMessage still pass optString results straight into their constructors without the expression-value checks that parsePerson and parseTree perform. I'm not altering that asymmetry here.

The same naming problem shows up around these parsers, and I'm fixing it in the same pass. In Tree, getSpouses takes a Person named `o`, and its reverse-direction comment talks about `o`, so both become `person`. In RoleUtils, parseList's `a` becomes `array`, and roleLabel's `r` becomes `role`, again keeping the "r" literal in its null check. In the PDF export code, a few vague locals get names that match what they hold. The generation comments in Tree still refer to `stepParents`, but the parameter they describe is about falling back to spouses, so they should say `viaSpouses`. Other callers pass these arguments by position, so they probably need no edits, but a build will confirm that.

Tests should lock down that behaviour is identical, not check the new names. For parsePerson, an object with every field should produce a Person with matching values. An empty object should give zeros and empty strings and an empty spouse list. A non-array malzonkowie should also give an empty list. For parseChange, there should be one case with dane and one without, expecting a null person. Passing null to any parser should still produce an exception naming "o".